Several flows behind the home screen's 更多 tab do not work as a user meets them. The upgrade check only runs if someone happens to change the download setting, so About rarely knows a new release exists. A new head picture uploads, but the server does not keep it as the account's picture, so it is gone after the next login. Notices whose send time arrives as a date-time text are not saved. The goal: the check runs once per session from the home screen; About offers the download, asks first on a mobile network, and then offers to install. The head picture should survive a fresh login. Such notices should be saved. Tapping a promotion should show its details from the server. The tests should reach each screen the way a user does, through the 更多 tab.

Today the upgrade check starts only as a side effect of tapping `wifi_3g_layout` in `DownloadSettingActivity`. The old test depends on that: it taps the row, expects the next started service to be `UpgradeService`, and later has to tap `wifi_layout` back because the setting lives in static prefs. A user who never opens that screen never gets a check. The More tab and About both read the state the service sets, so the check belongs somewhere that runs once a session before either is seen. I am putting it in `MainFragmentActivity.onCreate`, guarded by `savedInstanceState == null`. Starting it from `MoreFragment` or `AboutActivity` would tie it to visiting a tab. Starting it without the guard would run it again on every recreation.

Head pictures go up through `AvatarLoader`, which hands `loginId` and the file to `OfflineUploader`. Nothing in those params tells the server what the file is for. The current test only waits for the request queue to drain, and that passes even if the server stores the file and forgets it. I will add `type` = `headImage`. The test should then pin what the user cares about. The account in the server store gains `headerUrl`. After `loginAndSync` for the same number, `UserInfo` built for the current user id returns that same URL.

`IMWorkMessage.saveFromNoticeJson` does `Long.parseLong(notice.noticeSendTime)`, so a time sent as text throws and nothing is saved. The notice list reads the "yyyy-MM-dd HH:mm:ss" form, so I will parse that with `DateUtil.parse(..., DateUtil.FULL)` and update the doc comment. The MQTT test publishes a millisecond string today. It should publish `DateUtil.getCurrentDateTime()` instead, so the saved notice carries a current time.

The tests now open `SelfInfoActivity`, `PersonalCenterActivity`, `AboutActivity` and `PurchaseActivity` directly with an explicit Intent, which skips the entry a user actually taps. I will add a `moreTab()` helper. It opens `MainFragmentActivity`, clicks child 4 of `main_bottom_bar` (更多) and idles the main looper. A `fromMore(row, screen)` helper then clicks the row and follows the started activity. The existing tests switch to these helpers. That also puts every test that switches behind the home screen's upgrade start, which they will simply leave in the queue.

The upgrade test becomes the full path. The home screen may start other services too, so the test pulls started services until it finds `UpgradeService` and runs that one. It awaits `STATE_HASNEWVERSION`, opens About from the tab and checks "已有新版本，点击下载". Tapping again on a mobile network raises a dialog. I need a small `tap` helper that finds the view whose text is "确定" and clicks it. About binds to the service to show progress, so under Robolectric I register the service's binder for that component before `create()`. Then the test awaits "新版本已下载，点击安装" on the label. That replaces the old prefs toggling entirely.

For promotions, the list test already waits for two items. I will add a click on the one whose `promotionNum` is not "CX001", since the order is not fixed. Its detail probably comes from a separate server request, so the test awaits a dialog showing "促销活动 : 端午节买十送二". The app side of that click still needs checking against the server's detail response.